In the add-demand adapter, every time a row of type 0 or type 1 is bound, another observer is attached to the view model's deleteSuccess LiveData. These observers stay until the activity is destroyed, so they pile up while the user scrolls and rows get rebound. Each deleteSuccess change then fires many stale callbacks. It should be one live observer per row type, so memory stays bounded and toggling the delete buttons stays cheap and predictable.

Right now both bind branches call viewModel.deleteSuccess.observe(activity, new Observer<Boolean>() {...}) with a fresh anonymous observer each time. The lifecycle owner is the activity, not the row, so nothing removes these observers until the activity goes away. Each rebind leaves the old one behind, and it still holds a reference to a binding that may now show a different item. When deleteSuccess fires, true shows the delete button and false hides it, and every accumulated observer runs. The cause is simply that there is no removeObserver anywhere.

The smallest fix is to keep the last observer for each type in a field, deleteObserver0 and deleteObserver1, and remove it before observing the new one. That caps the count at two while keeping the current per-bind closures over binding and binding2. I'm choosing this over moving observation into the ViewHolder or the activity because it leaves the adapter's structure untouched. There is a tradeoff, though. With several visible rows of the same type, only the most recently bound row keeps a live observer. The earlier rows' buttons would no longer toggle, so that behaviour still needs checking on a screen with multiple items. A test should pin down two things: the observer count on deleteSuccess stays at most two after repeated binds, and the most recently bound row still shows and hides its delete button when the value changes.